The metrics wrappers for screen view models read their screen metadata through a `getMetadata()` function. The metadata contract is moving to a Kotlin property. Until every wrapper follows it, the code won't compile against it, and callers have to use the Java-style getter form. The goal is for `UnableToChatErrorViewModelWithMetrics` and its sibling wrappers to expose `metadata` as a property and to use it consistently.

Today `UnableToChatErrorViewModelWithMetrics` overrides `getMetadata()`. That function builds a fresh `ScreenMetadata` from `instanceId`, the last dotted segment of `path` and the first dotted segment. It is called from `init` to hand the metadata to an original that is `ScreenMetadataAware`, and from `onWaveTapped` and `onDismissTapped` before delegating. The overridden member probably becomes a `val metadata` on the shared interface, so every wrapper has to follow, including the onboarding, moderation, termination and confirmation ones.

I'll make it `override val metadata: ScreenMetadata get() = ...` with a getter, not a stored property with an initializer. A getter keeps today's behaviour of recomputing on every access. A stored value would be fixed when the property initializes, and it could break if it were declared before `path`. That ordering concern is the one the sibling wrapper's comment about `init` staying after `path` already guards. All call sites switch from `getMetadata()` to `metadata`. Tests should check that a wrapper with a parent path reports the last segment as the screen name and the first as the root, and that an empty parent gives "UnableToChatError" for both. They should also check that each tap is tracked with `metadata`, with `.Wave` or `.Dismiss` appended to the path, before the original is called.